Several Robolectric tests in the app's feature modules, SignUpActivityTest among them, rebuild by hand the wiring the real application normally does. Each one registers an AppCore with no-op event and UI trackers, and installs a stub ActivityHandlerProvider so BaseActivity has a handler. Some also point @Config at CoreMultiDexApplication. The same blocks are copied from test to test and can drift away from how the application really sets itself up. I want that app-level setup to come from one shared place, so each test sets only what it actually checks, such as its localization labels.

Right now SignUpActivityTest's setUp starts the fake backend. It then registers an AppCore only if AppCore.getInstance() is null, using an EventTracker that ignores events, a UITracker with empty mask, unmask and trackWebView, and RuntimeEnvironment's application. On every run it also replaces ActivityHandlerProvider.instance with a handler whose lifecycle callbacks do nothing. Between those two steps it sets an empty LocalizationModel, and only after both does it build SignUpActivity. YearEndActivityTest, ForgotMembershipNumberTest and IFECatalogActivityTest carry near-identical copies of the same blocks. The comments in them say the application (CXMobileApplication) normally does this work.

I'll drop the per-test blocks and let shared test wiring supply AppCore and the activity handler before any test runs. That removes the EventTracker, UITracker, ActivityHandler and Activity/Intent/Bundle/WebView imports here. I'm not moving the copies into a helper every test calls, because that keeps the ordering burden on each test. I'm also not keeping @Config(application = CoreMultiDexApplication::class) on individual classes, which is why YearEndActivityTest loses that annotation. I still need to confirm that the shared setup runs before setUp, because this test keeps calling AppCore.getInstance()!!.

There are edge cases. The AppCore instance now lives for the whole process. That means each test must still set its own LocalizationModel, and this test keeps doing so with empty labels. IFECatalogActivityTest used to clear and re-register AppCore so it could read recorded events. It can no longer do that, so it probably has to check tracking some other way, and the Tealium imports it gains point in that direction. That needs a look. The test should still prove that SignUpActivity builds and reaches its first state without any local registration. It should also prove that BaseActivity gets a handler through the shared wiring.